The parsing dispatch in ValueMessage wraps every parser result in an explicit (ValueMessage) cast. These are the calls to GeneratedMessageV3.parseDelimitedWithIOException, GeneratedMessageV3.parseWithIOException and PARSER.parseFrom across the switch cases for streams, coded streams, ByteString, ByteBuffer and byte arrays. The casts add clutter and probably draw redundant-cast warnings. The same cleanup is happening in the sibling message classes. I want these casts gone so the dispatch reads plainly. Which overload each case calls, how it parses and what it returns must stay exactly as it is, including the null default.

Inside the keyed switch, each case calls one of the protobuf parsing helpers with PARSER and the arguments taken from args. Every result is then cast to ValueMessage before it is assigned to result. The arguments are already cast to InputStream, CodedInputStream, ByteString, ByteBuffer, byte[] or ExtensionRegistryLite, and those casts pick the overload, so they have to stay. The cast on the return value is the noise.

The casts are probably redundant because the helpers are generic. PARSER.parseFrom returns the parser's type parameter, and GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException return the message type that PARSER is bound to. That only holds if PARSER is declared with a type parameter, presumably Parser<ValueMessage>, and that declaration still needs a look. If PARSER were a raw Parser, dropping the cast would hand back Object or MessageLite, and the result would depend on how result is declared. I'll make sure the class compiles cleanly with no new unchecked warnings.

The fix is to delete the leading (ValueMessage) in each case and touch nothing else. The selector expression, the case numbers, the argument casts, the break statements and the default branch all stay as they are, so dispatch behaviour cannot drift. I'm not folding cases together or reworking the switch, because the goal is the same cleanup applied to FlagMessage8, FileName and ValueMessage3. In ValueMessage3 the result casts are being kept, and it is the (Parser) and argument re-casts that go. Consistency across those classes matters more than restructuring any one of them.

Removing a downcast of a correctly typed generic return changes nothing at runtime, so behaviour should stay identical. A test should feed each accepted input kind, with and without an ExtensionRegistryLite, through the dispatch and check that it gets back an equal ValueMessage. It should also check that a key outside the listed cases still produces the default result. Mostly, a clean compile without unchecked warnings is the real check.